A remote action's result message shows up twice: it is written to the console twice when no dialogs are enabled, or added twice to the same dialog when both the output and acknowledgment dialogs are on. Each message should appear once per destination so users aren't confused by repeated output.

Right now the output flag is handled first: the message goes either to the output dialog or, probably in the else branch that ends just above, to TPFCommonConsole. Then showAcknowledgmentDialog is checked on its own, and it either adds the same consoleMessage to CommandOutputDialogDelegate or writes it to the console again. With both flags off, the console gets it twice. With both on, the dialog delegate for this action gets it twice. With only the output dialog on, the text also leaks to the console. The cause is that the acknowledgment branch has its own console fallback, separate from the first branch.

I'll drop that fallback and skip the acknowledgment write when showOutputInDialog is already true. The console write is then left only to the output branch, and the dialog gets the text only once. An acknowledgment-only setup still gets console plus dialog. Tests should count console and dialog writes for all four flag combinations and expect exactly one per destination.